Every request-parameter builder in ApiConfig repeats the same boilerplate. It creates a HashMap, makes one put call per field, and returns the map. Thirteen methods do this. The repetition hides what each endpoint actually sends, makes the class long to read, and makes it easy to slip when adding or editing a key. I want each builder reduced to a single readable statement that lists its key/value pairs. Every key, every value and the returned map type must stay exactly the same, so no caller and no request changes.

Today each static builder in ApiConfig follows the same shape. It starts with `new HashMap<String, String>()`, calls `put` once per field, and returns the map. That covers buildInitParams, buildHeartParams, buildUserParams, buildMsgPushParams, buildAgreementParams, buildPhoneRegisterParams, buildEnterGameParams, loginParams, registerParams, regUsernameParams, captchaParams, forgetPasswordParams and agreementParams. Some carry one pair, and buildHeartParams and buildEnterGameParams carry seven. Nothing is wrong with the behaviour. The problem is noise: the keys that matter, such as "si", "ri", "rn", "rl" and "sa", are buried among identical lines, and that makes them hard to compare against the server's expectations.

I'll add one private helper, `params(String... keysAndValues)`. It builds a HashMap by walking the array in steps of two, with the even index as the key and the odd index as the value. Each public method then becomes a single return that passes its pairs in order. The public signatures, the Map<String, String> return type and the concrete HashMap all stay the same. Callers that mutate the result, or rely on it being a fresh map each call, see no difference. A private helper means the class's API does not grow.

I considered a few alternatives. A small builder object with chained put calls would work, but it reintroduces most of the line count. Double-brace initialisation creates an anonymous subclass per call site and captures nothing useful here. Map.of-style factories give immutable maps and may not be available on the platform level this code targets, given it still spells out `HashMap<String, String>` without the diamond operator. Varargs of alternating strings stays within the existing language level and keeps every call site a single statement. The cost is that pairing is by position and is not checked by the compiler. The helper's Javadoc states the key, value, key, value convention.

On edge cases, values may be null, as they are today, because HashMap accepts null values and `put` is called the same way. An odd-length argument list would throw ArrayIndexOutOfBoundsException when reading `i + 1`. Every call site I'm writing passes an even count, so this can only come from a future mistake, and failing loudly is preferable to silently dropping a key. Duplicate keys would follow HashMap semantics, with the last one winning. No current builder repeats a key. forgetPasswordParams still reads the app id from SdkConfig.getInstance().getAppId() at call time. Only the way it is inserted changes.

Nothing outside this class needs to change, because the public methods keep their names, parameters and return types. I'll double-check each converted call against the original puts: "username" versus "userid", the "refresh_token" key, and "sa" mapping to serverName in buildEnterGameParams. A transposed pair would compile and still be wrong.

A test should call each public builder with distinct sentinel values and assert that the resulting map equals the expected key/value set exactly, including its size. That pins both the key names and the pairing order. One case with a null argument should confirm that the key is present and maps to null. Another should confirm that two successive calls return distinct mutable maps.